On a fresh install, in the first session right after setup, the phone's card on the live screen does not reliably act as the phone's. When a sport profile is picked from the card's chooser, the card should show that profile's name and keep it as the phone's choice. Picking a second one should replace the first, and starting a training should record under the last profile picked. Today the first session after setup probably has no primary device resolved for the phone, so the pick does not take. Users' first ride then goes out with the wrong profile.

`ForegroundServiceBleHandler.loadPrimaryDevice` looks up the primary serial number only in `loadDevicesSync(false)`. The comment I'm adding records that this stored list leaves out the phone. So when the primary is the phone, `device` comes back null and `setPrimary(null)` runs. There is a second gap in the database open callback: the primary serial is written only inside the block of work handed to the executor, and it is set to whatever `device` that block is handling. The app's start loads the primary device and can probably run before that write, finding no primary at all. Together these mean the first session after setup likely has no phone as primary. The phone card's chooser then has nothing to attach the pick to.

I'll make two changes. In `loadPrimaryDevice`, I match the serial against `Device.createVirtualBC()` first and fall back to the stored list. In the open callback, I move the "set primary if not defined" check out of the executor work onto the opening thread, and point it at the virtual BC's serial. The `getPrimaryDeviceSerialNumber() == null` guard stays, so an existing primary is never overwritten.

I'm not adding the phone to the stored device list. Other code reading that list would probably start showing or handling the phone as a regular device. I'm also not making startup wait for the executor work, which would slow the opening. Since the phone is always at hand, building it on demand is the narrower fix. One thing I'll check is whether other callers of `loadDevicesSync` that look up by serial have the same blind spot.

The test goes in `LiveScreenDeviceTest` and runs in the same Robolectric setup with voice training off. It starts from the launcher and waits until the phone's sport profiles are stored, keyed by the virtual BC's serial, so it has their guids. For "Mountain bike" and then "Road bike", it taps the card's `currentSport` row and picks the name in the chooser. After each pick it waits for `sportTitle` to show that name and checks that `Prefs.virtualBCSportprofileEventGUID` equals that profile's guid. Picking twice shows the choice switches and isn't only a first-time default. It then presses `startTraining` and waits until three things hold: the last training event is `Started`, `VirtualBCManager.currentSportprofile` has the Road bike guid, and the live trip is named "Road bike". This pins the pick all the way through to what gets recorded.